The store search screen never offers the location-permission dialog. The dialog, with its animated header, accept button and "don't ask again" choice, is written but is not part of the build, so members never see it. When a member opens store search without the coarse and fine location permissions, they should get that dialog unless they chose not to be asked again. Dismissing it should hide it for as long as the screen stays shown. This matters because nearby-location search depends on those permissions, and today nothing prompts the member to grant them.

This support file's header lists pieces kept out of the build, and the location dialog is among them. It names requestLocationPermissionDialog and animatedLocationDialog. The first reads the "disableLocationPermissionDialog" preference and asks bg.a0_2.z for a multiple-permissions state. It shows the dialog only when the preference is false, `c.value.size == 2` and shouldShowDialog is still true. The size check probably means both permissions are still ungranted, but that field's meaning is unclear and needs a look. The second function builds HeaderComposables.AnimatedHeaderDialog with the location strings, the location Lottie raw resource and three buttons. StoreSearchScreen builds its own locationPermissionsState and never calls either function.

According to the header, the blockers sit around the code, not in it. bg.a0_2 does not resolve to anything. LocationPermissionButtonContent depends on ComposableSingletonsKt.composableLambda1. The Java caller ComposableDelegate is also still out. So the fix is to supply what the dialog depends on, not to rewrite it. I'll add a small bg.a0_2 object whose z(permissions, composer) forwards to accompanist's rememberMultiplePermissionsState and ignores the composer. I'll point the button's content at AcceptButtonLambda.INSTANCE. I'll move both composables unchanged into AppHelpers.kt, which is in the same app.ui.support package. That file needs the ExperimentalPermissionsApi opt-in and the imports for Koin's get, stringResource and the location dialog buttons. Here, the two composables come out and the header comment changes, to say where the dialog now lives.

I could have rewritten the dialog against rememberMultiplePermissionsState directly, or handed it StoreSearchScreen's existing locationPermissionsState. Either way the dialog's logic would drift from the form the rest of the code expects, and ComposableDelegate would still not link. Keeping the call shape leaves the behaviour as written. For ComposableDelegate's restart block, the camera dialog also needs a lowercase animatedCameraDialog wrapper around AnimatedCameraDialog. I won't state that this finishes ComposableDelegate; that still needs checking against the Java argument names.

Edge cases are mostly about timing. shouldShowDialog lives in a remember, so a dismiss hides the dialog only for the current composition. Leaving store search and coming back shows it again unless the preference was written. Only the secondary button writes "disableLocationPermissionDialog", and it applies asynchronously before dismissing. The primary path launches the system request first and then hides the dialog, so it stays hidden whatever the member answers. The preference is read with a plain getBoolean during composition, not observed. That is fine because the dialog hides itself in the same click. StoreSearchScreen now also holds a second permission state for the same two permissions. That looks harmless, but it is worth confirming the two don't race when the request returns.

A test should pin several things. With the preference unset and both permissions ungranted, store search shows the dialog with the location title and body. With the preference true, it doesn't appear. Tapping the secondary button writes true and hides the dialog. Tapping accept launches the permission request exactly once and hides the dialog. Plain dismissal hides it without touching the preference, and it reappears when the screen re-enters composition.